A new online-magazine test opens a priced book in the reader, then checks that choosing a charged chapter from the reader's chapter list asks for purchase and does not show it. That test sits in another package and cannot reuse the shared helper that waits for the reader to be ready.

ReaderTests is a package-private final class with a private constructor. Its static waitReady spins the main looper for up to 200 rounds, idling 20 ms and sleeping 5 ms each time, until the reader's textDraw exists, reports its content ready and is no longer busy. The new test in OnlineMagazineTest refers to the helper fully qualified from outside com.tormelin.bookread.text, so both the class and waitReady must become public for it to compile. I could copy the loop into that test, but a second copy of the readiness condition would drift from the first. Moving the test into the reader's package would place magazine behaviour among the reader tests.

I make only the class and waitReady public. The constructor stays private, and the other helpers keep their current visibility. The calling test relies on waitReady returning a reader whose text is laid out. Its tap in the middle of the window, which opens the menu whose catalog then opens the chapter list, only means something after that point.